In the one-time widget update worker, the local variables and helper parameters have names that do not match what they hold. The Recomposer is called `widgetSettings` and the Composition is called `callback`. Anyone reading the update flow or the cleanup helper has to keep translating these names back to the real types. That makes it easy to dispose or close the wrong object, or to misread the required teardown order. The names should describe their roles clearly. The worker's behaviour must stay exactly the same.

Right now the worker creates a `Recomposer` from the widget scope's coroutine context and stores it in `widgetSettings`. It builds a `Composition` over the `ComposeNodeHolder` and that recomposer, and stores it in `callback`. One coroutine, launched on the holder, sets the initial content and runs `runRecomposeAndApplyChanges`. A second seeds `sessionResult` with `changeCount` and collects `currentState` into `OneTimeUpdateHandler`. The success path and the exception path both call `releaseResources`. That helper disposes the composition, clears the holder, cancels the job, closes and joins the recomposer, and finally cancels the scope's context. The code works; the problem is only the names. "widgetSettings" sounds like configuration data and "callback" sounds like a listener. The comments even talk about "the composition" and "the recomposer", which the names then contradict.

I'll rename `widgetSettings` to `recomposer` and `callback` to `composition`, both in the worker body and in the `releaseResources` parameter list. Renaming only the helper's parameters would leave the call sites confusing. I also considered adding type-revealing comments or wrapping these values in a small holder class. Comments just repeat what good names would already say. A wrapper adds structure for no functional gain. Since `releaseResources` is private to the companion, all its uses live here, and nothing outside the file needs updating. The arguments passed to `OneTimeUpdateHandler` stay positional, so only the first argument's identifier changes, not its meaning.

The main risk is mixing up the two renamed values in the two `releaseResources` calls. The argument order is composition, holder, job, recomposer, scope, widget, and it must match the parameter list in both the success and the `NonCancellable` catch path. The ordering that matters keeps its current shape: dispose the composition before `close()` on the recomposer, then `join()`, then cancel the scope. I'll also check that no other local is already named `composition` or `recomposer` in the enclosing scope, to avoid shadowing.

No behaviour changes, so existing tests should pass unmodified. If there is a test around this worker, it should still confirm three things. The composition is disposed and the recomposer joined on both the success and failure paths. The handler receives the same recomposer that drives recomposition. And the session completes when `sessionFlow` turns true.